The helper class `ApiProtocolHelper` has a name that says nothing about its job. Callers use it to build request payloads for the API client and to parse some replies. It should carry a name that says it builds requests, and every caller should use that name, so the networking code reads clearly.

Today `ProfileGuestUserPidCallback` gets the user pid by calling `ApiProtocolHelper.getInstance(activity).parseUserMap(object)` and casting the result to String. Many other callers use the same singleton to build request strings, such as `buildSignRequest`, `buildSearchRequest` and `buildFunc21800Request`, and pass them to `ApiClient` or `RequestSender`. The name is vague, so I am renaming the class to `RequestBuilder` and changing every import and `getInstance` call site to match. Behaviour stays the same: same methods, same arguments, and the same try block. In that try block any failure, including the cast, is printed and skips saving the IM user.

I could add a thin alias class and keep the old one. That would leave two names for one thing, so a direct rename is cleaner. The parse methods such as `parseUserMap` and `parseUserFlags` now sit under a builder name, which is a little odd. I keep them where they are for now, since moving them would go beyond a rename. Call sites in other files that this change does not reach still need a look, so nothing keeps importing the old name. There is no new logic to test. The build compiling and the existing request flows still sending the same payloads is the real check.